Several connection classes each carry their own private copy of the same helper, which rethrows an IOException without declaring it. The duplication is pointless and could drift apart. The UDP connection, along with the other connections Connector hands out, should rely on one shared helper, and send and receive should still surface I/O errors exactly as they do today.

In UdpConnectionImpl, send and receive catch the IOException from the DatagramSocket and rethrow it through a private static generic sneakyThrow. That method casts to T and throws, so the checked exception escapes undeclared. ServerSocketImpl, FileConnectionImpl and MIDPDevice each hold an identical private copy. L2capConnectionImpl in com.bluetooth already has the same method, but only with package visibility. The fix is to make that one public and point every caller at it. I'd then delete the private copies and add the import in this file.

Behaviour must not change. The throw is still written as throw L2capConnectionImpl.<RuntimeException>sneakyThrow(e), so the compiler still sees a statement that throws. At runtime the original IOException propagates unwrapped. A new utility class could also hold the helper, but reusing the existing one avoids adding a file.

A test should check two things. A send to an unreachable target and a receive on a closed socket should still throw IOException itself, not a wrapper. The sent and received datagrams should keep their data, length and address as before.